The draggable right-side filter panel looks up four child views from its inflated layout: the filter button, the filter container, its root, and the inner list container. It does this in each of its three constructors. Now that the view lookups are treated as possibly returning nothing, these assignments no longer line up with how the fields are declared. Even where they build, a missing child would only show up later as a confusing crash during touch handling. Each lookup should instead be stated as required. If a view is absent, the panel should fail at construction, and the same should hold in the other screens and row holders.

Each constructor of DraggableConstraintLayout sets clipChildren to false and inflates R.layout.view_draggable_right into itself. It then assigns ivFilterBtn, filterContainer, clFilterContainerRoot and llFilterContainer straight from rootView.findViewById with no type argument, and reads the touch slop and fling velocity from ViewConfiguration. The code relies on the lookup result being usable as a non-null value. If findViewById is seen as returning a nullable type, assigning it to fields that are probably non-null View properties is a type error. At best the null gets pushed to whatever later reads the fields.

These four views are structural parts of the panel's own layout, not optional decorations. A missing one is a programming error, so a non-null assertion at the point of lookup is the honest expression of that. It also moves the failure to construction time and ties it to a specific id. The alternative the code hints at is a safe call, and that would only hide the problem and make every later use nullable. I add an explicit View type argument to each call. With the assertion in between, the generic type probably can no longer be inferred from the assignment target. Naming View is enough if the fields are declared as View, which the assignments suggest, though I should confirm their declarations. I am not folding the three duplicated constructor bodies into one shared init path here. That is worth doing, but it is a separate refactor, and keeping the same four lines in each constructor keeps this change mechanical.

The same treatment applies wherever a required view is looked up. That covers the toolbar in PurchaseActivity, the title and button lookups in MealTypeViewHolder, WeekDayViewHolder and MenuRecipeViewHolder, and the per-meal settings views in WeeklyMenuSettingsFragment. The one deliberate exception is menuRecipeImage in MenuRecipeViewHolder. Its comment says a layout may lack it, so its safe call has to stay. I need to check the remaining call sites one by one rather than blanket-asserting them, so that no intentionally optional view ends up asserted.

A test should construct the panel through each constructor path: context only, context with attributes, and context with attributes and a style. It should check that all four fields refer to views inside the inflated hierarchy. For the row holders, inflating each row layout and binding a model should not throw. Binding a recipe row whose layout has no image view should still succeed, which pins down the optional lookup.